The reservation screen's click listener no longer builds. It still imports the debounce helper from its old location, calls the member check on the preferences as a method, and uses old navigation-helper calls (post and show) that are out of step with the updated APIs. The listener should compile again and keep its behavior. The points-use path, the cancel dialog and the confirmation navigation must still work.

Right now the listener's first case checks the member type through prefs.is23Member() and goes on to the points check only if that is true. If points are off and the user is neither editing nor modifying, it parses the fee from paymentFee's sumTotal charge. It splits on the full-width yen sign, strips commas and parses to an int, defaulting to 0. It then posts a UsePointAction through helper. In every other case it shows the cancel dialog when the user is modifying, or else shows nav_reservation_confirmation.

The debounce object's package has moved from app.util to util, and other listeners are updating their imports the same way. The member check now appears to be a property rather than a function. The helper seems to expose navigate in place of post and show, taking either an action or a destination id with the same three null arguments. I'm changing only these call sites and keeping the branching and the fee parsing exactly as they are. I'm not adding any defensive changes. The split-and-get(1) parsing still needs a look, because a charge without the yen sign would probably throw rather than fall back to 0, but I'm leaving its behavior alone.

I still need to check that navigate really has both the action overload and the four-argument id overload. A test should pin down that a points-off member who is neither editing nor modifying reaches the use-point action with the parsed fee, that modifying opens the cancel dialog, and that every other case goes to confirmation.